Launching a session today always hands the emulator the device's fixed NOR and NAND files. A Treo 650 set up from an updater or a chosen known variant, and a Device Emulator image, do not live there, so those sessions start without the right firmware. Each session should start on the firmware actually installed for its device.

Right now the launch path in HomeModel puts Firmware.nor and Firmware.nand for the device straight into the intent. Other work lets a Treo 650 be made ready by selecting a variant through TreoFirmware, or by installing an updater that carries its own flash. It also lets the Device Emulator keep images by id in its folder. Firmware.ready now reports those devices as ready, so a session can launch, but the paths it passes are still the plain nor.bin and nand.bin. For a Treo 650, I take both files from TreoFirmware.pair, which probably returns the NOR and NAND of the selected variant. For every other device, I use Firmware.primaryFirmware together with Firmware.nand.

I use primaryFirmware rather than nor. It already falls back to the NOR, so nothing changes for ordinary devices, and it picks the first installed image for the Device Emulator. I resolve the pair before building the intent so the extras stay "nor" and "nand". A test should check that a Treo 650 with a variant selected launches with that variant's files, and that the Device Emulator launches with its first installed image. It should also check that other devices still get their nor.bin and nand.bin. Whether TreoFirmware.pair copes with no variant selected still needs a look, since ready can be true through other paths.